The clear-cache screen's fragment is built on the project's bundled `android.support.v4.app` classes. Its lifecycle overrides and helper calls use short, unclear names such as `a`, `b` and `c`. The notification code uses a builder from the same package with single-letter setters. This is hard to read and easy to break, and it ties the screen and the download notifications to that bundled package.

The screen and notifications should use the platform's own fragment and notification APIs with their documented method names. Behaviour must stay exactly as it is today. That includes ignoring scanner callbacks that arrive after the fragment has left its activity.

Today `WechatClearFragment` extends `android.support.v4.app.Fragment` and overrides three methods whose names say nothing. `a(LayoutInflater, ViewGroup)` inflates `fragment_wechatclear` and wires the views. `b(Bundle)` starts the `CacheScanner` on a new thread with the fragment as listener. `c(Bundle)` captures `context` and creates the adapter once. Inside the class, `b()` is used as "the host activity", `c()` as "the resources" and `a(int)` as "get string". I can only tell what each does from how it is used, and that is the core readability problem.

The same naming runs through the collaborators. `LoadUpdateTask` and `CloseClickListener` call `b()` on the fragment. `DownloadClientService` and the notification helper in `android.support.v4.app` build notifications through a class `B` with calls like `c(ticker)`, `a(title)`, `b(text)`, `a(icon)`, `a(autoCancel)`, `a(max, progress, indeterminate)` and `a()` to build. These are overloads distinguished only by argument type, so a wrong call can compile silently. I'd rather lean on the framework classes, whose names are documented, than try to rename the bundled copies.

So the fragment moves to `android.app.Fragment`, and the overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onActivityCreated(Bundle)`. `onCreateView` gains the saved-state parameter but ignores it, as before. The helper calls become `getActivity()`, `getResources().getString(...)` and `getString(...)`. In the service and the helper, `B` becomes `Notification.Builder`, and each call maps to `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setProgress`, `setContentIntent` and `build()`. The mapping follows each call's argument type and its role around it. For example, the string passed first next to `download_ing` is the ticker, and `app_name` is the title. I need to keep the same notification ids, 4103 and 257, and the same values.

The edge cases are the asynchronous callbacks. `onError`, `onScanComplete` and `onResult` can arrive from the scanner after the fragment has detached, and each returns early when the activity is null. That guard must survive as `getActivity() == null`, and the comment in `onError` should say so in the new terms. `onResult` still builds the tip from `selectedSize` before resetting it, and hands the activity to `FinishActivityHandler` with message 1 delayed 1000 ms. `context` is still null until `onActivityCreated` runs, and the adapter is still created only once.

Other things need a look. The activity hosting this fragment probably adds it through a support fragment manager. It will have to use the platform `getFragmentManager()`, and probably extend a plain `Activity`. Any other code referring to the fragment or to `B` by the short names must change as well. The framework fragment needs API 11. `Notification.Builder.build()` needs API 16, while the service's progress path only checks for 14 or higher. The error notification builds without any version check. I should confirm the project's minimum SDK before relying on these calls.

A test should check four things. Scan results render the three formatted size strings and the "clear" label with the scanned total. A callback delivered after detach touches no views. A successful clear shows `clear_over_tips` with the cleared size and finishes the activity about a second later. The download notification shows the same ticker, title, text, icon and progress as before.